The thermal image utility works, but its code carries casts that do nothing and a local variable that exists only to be returned. This makes the temperature and colour logic harder to read and review. I want these spots tidied so the code reads plainly, with the temperature values and pixel colours staying exactly as they are now.

There are three spots. In the temperature-to-text loop, the code casts `originIntData[j][k] - 2731` to int before storing it in `temp_value`. That element is probably already an int, so the cast changes nothing. Where the code fills the colour grid, it casts `temData[i][z]` to float before passing it to `selectTemColor`. Java widens an int or float argument on its own, so that explicit cast adds only noise. At the end of the colour builder, the result of `Color.parseColor(colorStr)` goes into `color` and is returned on the next line. I will return it directly.

I am dropping only the redundant forms and leaving logic, bounds and the `masterTemMin`/`masterTemMax` casts alone. The `temp_value > 1000 || temp_value < 0` clamp stays as it is. I still need to check the declared types of `originIntData` and `temData`, because the cast removals are only safe if they are int or float. A check should confirm that the formatted temperatures and the colour of each drawn rect are identical before and after.